Several test classes each keep their own copy of the same helpers. These helpers click a list item, check which screen was started last, and get the application context. The copies have already drifted apart: some check that something was started and some do not. These helpers should live in one place, shared by all the tests, so they behave the same everywhere.

HomeTest has its own clickItem, which performs an item click and idles the main looper. It also has its own next, which reads the last started intent and compares its class name. That next does not assert non-null, so if nothing was started it fails with a NullPointerException instead of a clear message. StoreTest has the same next. MineCase has its own clickItem, app() and reply. AppTest.follow already contains the better check with "nothing was started". I'm moving next, clickItem, app() and reply into AppTest as protected statics, and follow will delegate to next. Making them protected statics keeps every subclass call site unchanged, so HomeTest's tapGrid keeps calling clickItem as before.

reply also changes. It now returns T and asserts on an error reply, so callers like storeOrder no longer need a cast. Any caller that inspected the error key has to be checked. For HomeTest, I just drop both helpers. Its tests should still pass, and a missing start should now fail with the shared message.